Several activities name their listener and receiver fields with stray numeric suffixes, such as eventListener3 in the speed test screen, eventListener2 and provisionReceiver2 in activation, and provisionReceiver4 in the welcome screen. The numbers carry no meaning and make the code harder to read. The fields should have plain, consistent names, and nothing about behavior should change.

In SpeedTestActivity, the static eventListener3 is created as a new SpeedTestEventListener for StatsEvent in onResume and attached to EventManager. onPause detaches it when it is non-null. The doc comment explains why it is static: onPause must detach whatever the latest onResume attached. The "3" carries no meaning. It looks like a counter across activities, since ActivationActivity has eventListener2 and provisionReceiver2 and WelcomeActivityEx has provisionReceiver4. Each of these is a field of its own class, so dropping the suffix causes no clash.

I'm renaming each field to its base name everywhere it is used. I'm not restructuring anything: I keep SpeedTestActivity's field static, keep the null check in onPause, and leave the attach/detach and register/unregister pairs as they are. Other classes may use these names too, so I'll search for remaining suffixed references before building. A compile plus the existing screens' behavior is enough. No new test is needed beyond checking that listeners still attach and detach in the same lifecycle callbacks.